The analytics types (AnalyticAction, AnalyticsScreenTypes, JiraUserEventTracker, analyticErrorType) and the picker helper mergeSelectableState are still imported from the old com.atlassian.jira.infrastructure packages. Meanwhile AnalyticSubject and the other picker classes already come from the com.atlassian.android.jira.core.common locations. Callers should reference these types only from their core.common homes, so that each feature file has one consistent source for analytics and picker code.

This view-model-style file mixes two package trees. AnalyticSubject, PickerState and PickerViewModelState already come from com.atlassian.android.jira.core.common. AnalyticAction, AnalyticsScreenTypes, JiraUserEventTracker and mergeSelectableState still resolve through com.atlassian.jira.infrastructure. The types now belong under core.common. AnalyticAction goes in the mobilekit.analytics package. AnalyticsScreenTypes and JiraUserEventTracker go in its tracker subpackage. mergeSelectableState goes in presentation.bottomsheet.picker, next to PickerState. The right fix is to repoint the imports, not to keep typealiases or re-exports in the old infrastructure package. The other analytics files in the same sweep take the same approach, and aliases would leave two valid paths indefinitely.

The coroutine helpers debounceAfterFirst and nonFatalOrThrow stay under com.atlassian.jira.infrastructure.coroutine, so I leave them alone. No behaviour changes here; event names and screen names stay as they are. Other files that still use the old paths must move in the same sweep, including any that use analyticErrorType. Existing tests for this class probably import the same types and need the same edit. A successful compile, plus the existing analytics and picker tests passing unchanged, is the real check. A new test would add little beyond confirming nothing still imports the old packages.